The colour palette fragment no longer builds against the shared code: the confirm dialog lives in a different package, the base fragment now exposes its selectable items as a property, and the teardown override has an unclear name. It should build and clear its binding when its view is destroyed.

Right now the fragment imports ConfirmDialog from ua.com.obrovan.dialog.confirm. It overrides getItems() to return a fresh list of clearCard and removeAllCard. It also overrides a method called n(), whose name is unclear. Its doc comment says it drops the binding, so that later binding?. calls do nothing. That intent only holds if the method runs at view teardown. The proper hook for that is onDestroyView, so I rename the override and its super call. Binding is then set to null at the right moment.

BaseMvpViewFragment probably now declares items as a val. The other ColorPickFragment is being moved to the same override. So I switch to a property with a getter, which still builds a new list on each access, as before. I also point the import at ua.com.obrovan.dialogs.basic. A test should check three things: the items list holds exactly the two cards, binding is null after the view is destroyed, and the confirm dialog still opens.